The room follow callbacks still rely on the older observer base from the image package. They should use the shared, generic observer base the way the other follow and country-code callbacks do. That keeps success handling consistent, with one observer contract across room features.

ClientFollowCallback extends ObserverBase from app.image and overrides onResult(t: Any). On a successful follow it builds a map with the room id and other keys, reports the collect event, posts the new state, hides the button and records the click. The other callbacks in this area, FollowOwnerObserver and CountryCodeCallback, are moving to the generic BaseObserver in app.observer. In that base the success hook is onSuccess. If this class stays on the old base, it is the odd one out and keeps a dependency on app.image alive.

I switch the import and make the class extend BaseObserver<Any>. Any is the right type argument because the follow response is treated as untyped here, and FollowOwnerObserver uses the same type. I rename the override from onResult to onSuccess and leave the body unchanged, including the "unkown" position fallback when the view is not inside a RoomActivity. I still need to confirm that BaseObserver's error and dispose handling matches what ObserverBase did. A test should check that a success emission still triggers the report, the EventBus post and hiding the ImageView.